In the admin console's user list, an admin sees each user's name, handle and account status, but has no way to open that user's stats dialog (the dossier) from the list. Tapping a user's name should open the dossier for that user, so admins can inspect an account without searching for it separately.

Today AdminUserRowContent draws three plain Text items: the name, which falls back to the handle when the full name is blank, then "@handle", then "Banned" or the account status. None of them react to input. The row already holds searchState, which is the console's selected user. AdminDashboardUi calls it selectedUser and AdminScreenContent passes it in as userSearchState. The stats dialog probably shows whenever that state holds a user, so I don't need a new callback or a route to a separate screen. I only need to set the state. I'll put a clickable modifier on the name Text whose handler casts searchState to MutableState and sets it to this row's user. The handle and status texts stay inert. Banned users stay selectable too, since an admin may well want their stats.

The test builds an admin and a second user, "Counted Creator", and renders the console screen. It waits for the "2. Users" section to show a nonzero count and opens it. Then it taps the name and waits for a text starting with "Dossier: Counted Creator".